When I open the profile of a contact who has never saved one, nothing appears. The server answers the vCard request with an item-not-found error, and the app ignores that reply, so the user is left waiting for a profile that will never come. The user should see the error message straight away, and pressing OK should return them to the contact list.

Today AppController2.isVCardResult only recognises a reply that carries a vCard child. An error stanza for a contact with no profile never matches, so the profile request never completes and no dialog appears. The request's id is the contact's JID, and the error comes back from that contact. I can therefore also count a reply as a vCard result when it is an error whose bare id equals its bare from address. That keeps the check narrow: errors to other requests, where id and sender differ, are not taken as vCard replies. Matching only on the error type would be too broad. The vCard handler then probably needs to show the formatted error message 295 with the condition, which still needs a look.

In ProfileTest I'll add a second peer, `none`, who is befriended but never saves a profile. The new test opens that contact's menu and chooses item 97. It then waits for the active dialog and asserts that its joined lines equal formatString(295, "item-not-found"). Finally it presses the left soft key (OK) and checks that the RosterScreen is shown again.